The coin exchange callback still relies on its own way of clearing the progress state and showing failure text. The other screens' request callbacks are moving to a shared way of restoring the content view and reporting errors. The exchange screen should behave the same way, so screens stay consistent and the old per-activity helpers can go.

Right now ExchangeCoinCallback calls activity.hideProgress() at the top of both onFailure and onSuccess. On an unsuccessful result it falls back to the generic string resource when the server message is empty, then passes the text to ExchangeCoinActivity.showMessage. The other callbacks are being aligned too: AvatarUploadCallback, FeedbackCallback and RecordAddCallback all go to activity.showContentView(). BuyCoinCallback, a sibling wallet screen, uses showContentView() and BuyCoinActivity.showErrorText. So the exchange callback should follow the same pattern, not keep its own helper names.

I'll switch both hideProgress() calls to showContentView() and route the server or fallback text through ExchangeCoinActivity.showErrorText. The -2 check, which suppresses the error text, and the success path that sets RESULT_OK and closes the screen stay as they are. ExchangeCoinActivity needs to offer showErrorText and probably still needs a look for any leftover callers of hideProgress or showMessage. A test should check that the content view comes back on both success and failure, including code -2. It should also check that an empty server message falls back to the generic exchange-fail text.